Three screens get a response back but never show the data in it. The marriage registry list for a city stays empty. The wedding car order form's address area picker has no regions, because it calls a car-specific init endpoint and only reads code and message from the reply. Submitting an appointment only returns a code and message, not an order status. Each request should feed its screen the data that screen needs: registry offices with name, address, working hours and phone; the city's regions for the car form; and the appointment's order status.

Right now requestMarriageRegistrations, requestWeddingCarData and submitAppointment all hand their replies to CodeMsgParser. That parser reads only the status code and message, so the handlers never get a payload. The marriage registry screen has nothing to list. The car form gets no areas, and submitAppointment has no order result to report.

For the registry, I'll write a MarriageRegistryParser. It reads data.items into WeddingRegistration objects with name, address, work_time and tel. It puts them into the MoreDataHolder that ClassRegistry.forCode("61") returns, since the comment says MarriageRegistryActivity.refreshList reads from that holder. If data or items is missing, the parser should give back an empty list rather than throw.

For the car form, I could write a parser for the hunche orderInit response. But the form only needs the city's regions, and FilterTagsParser already parses those from PATH_HOTEL_TAGS. So requestWeddingCarData will call that endpoint with FilterTagsParser, and PATH_CAR_ORDER_INIT goes away. I'll add a comment on the method, because pointing a car request at a hotel-tags path looks like a mistake to a reader. I still need to check that the car form's handler accepts the result type FilterTagsParser produces.

For appointments, OrderStatusParser replaces CodeMsgParser, and the request pairs stay as they are. Callers of submitAppointment probably need a look to make sure they expect the parsed order status.

Tests should pin down three things. MarriageRegistryParser maps each item's fields correctly, and returns an empty list when data or items is absent. requestWeddingCarData sends city to the hotel tags path. submitAppointment returns an order status.